Argument validation across the wallet code is split between several helper classes, with Checks in some places and ArgumentChecks in others. The parking start notification should validate its fields through one shared helper. Its rules should not change, so every command and notification enforces them the same way.

When result is 0, ParkingStartNotification currently validates its fields through Checks. It requires zoneId, carLicensePlate and parkingTrxId to be non-empty, and city and parkingStartedData only to be non-null, so an empty city is accepted. Other classes such as P2PSendMoneyCommand use ArgumentChecks for the same kind of work. I am moving all of them onto Preconditions3 so there is a single place for these checks. The calls keep their exact split: checkNotEmpty for the three identifiers and checkNotNull for city and parkingStartedData. A non-zero result still skips validation entirely.

I still need to confirm that Preconditions3's checkNotEmpty rejects both null and empty strings, and what it throws, so the rejection behaviour stays the same. The payment commands switch over alongside this class. A test should dispatch a valid start and stop and check that the listener receives them. It should also check that a successful start missing parkingStartedData is rejected.